The photo-report and video-report screens use names that hide what the data is. The two BitmapFactory.Options objects in the photo preview are called bmpFac_op_in and bmpFac_op_in2, which says nothing about the bounds-only pass versus the scaled decode. The array passed to HttpMultipartPost is called filename, but it holds rows of {form field name, file path}. The video screen stores its recording target in outputImageUri. I want clear, consistent names in both activities, with their comments updated to match, and no change in behaviour.

In the photo activity, the preview code decodes the chosen picture twice. The first pass sets inJustDecodeBounds to true, so it only reads outWidth and outHeight. The code then computes scaleFactor as the smaller of the two integer ratios against the ImageView size. The second pass decodes for real, with inSampleSize set to that factor and inPurgeable turned on. The two Options objects differ only by a trailing "2", so a reader has to trace each one to see which pass it belongs to. I'll call them boundsOptions and decodeOptions, which says what each one is for.

submit() counts the non-empty entries in picname. It then builds a String[picnum][2] and fills one row per photo, with "file" in the first column and the full external-storage path in the second. It hands that array to HttpMultipartPost as the third argument. The name filename suggests a single string, when it is really a table of uploads. I'll call it files. The comment above submit() names that third argument "filename", so it has to change too, or the comment and the code will disagree.

The video activity follows the same pattern, so I'll keep the two consistent. Its submit() builds a one-row array, also called filename, with "file" and outputImageUri.getPath(). That becomes files as well, and the matching comment changes in the same way. The field outputImageUri holds the URI of a recorded video. It is set in the recording method, passed as EXTRA_OUTPUT, used for playback in onActivityResult, and null-checked in submit(). I'll rename it outputVideoUri at every one of those uses. It is a private field, so nothing outside that class should refer to it. The constructor parameter inside HttpMultipartPost is probably still called something like filename, and it is worth a look for consistency. Callers pass by position, though, so it does not block this change.

The code would also allow reusing one Options object, clearing inJustDecodeBounds before the second decode. I'm not doing that. Two separate objects keep the passes clearly apart, and this should be a pure rename with no change in logic. The scaleFactor calculation, the inSampleSize and inPurgeable settings, the row-filling loop with its row++ index, and the null guard in the video submit() all stay exactly as they are. I'll leave the Chinese comments as they are, apart from the argument name.

Because nothing about behaviour changes, the main check is that both activities compile and that no old name is left behind, especially in comments. On a device, the photo preview should still appear scaled down. Each report should still upload the same {"file", path} rows in the same order. After a recording, the video screen should still play it back from the same path and upload it.